The IapDialog still passes raw magic values around. It uses a bare tween type 2 for its scale-in animation and needs a comment to explain it. It checks the iap signal against the literal 1. It plays sounds by hardcoded paths such as "audio/sounds/yep.mp3" and "audio/sounds/nope.mp3". Other dialogs and systems do the same with their tween types and sound paths. This is fragile: a renamed sound file or a renumbered tween type silently breaks behaviour in many places. The dialog should refer to these values by meaningful names, and its behaviour should stay exactly as it is.

Today the dialog's show animation builds a Timeline that tweens the dialog with `Tween.to(IapDialog.this, 2, 0.5f)` to scale 1,1 with Bounce.OUT. A comment says type 2 means "scales x and y". The signal listener hides the dialog when `object` equals 1, and a comment in the buy listener refers to "signal value 1". Three listeners play sounds by literal path strings. The close and no buttons play yep, and the buy button plays yep when an iap is present and nope otherwise. None of these values say what they mean, and each one is copied across files.

I'll use named constants that already fit the project's packages. The scale tween type comes from `ActorAccessor.Scale`. The transaction signal comes from `IapSignal.TRANSACTION`. The sounds come from `Audio.YEP` and `Audio.NOPE`. I considered adding private constants inside the dialog, but that only moves the duplication around. The accessor owns the tween-type numbers, the signal class owns its codes, and the audio class owns the asset paths, so each value should live with its owner. Once the tween type is named, the "Tween type 2" comment is redundant and can go.

For this to work, the values have to match exactly. `ActorAccessor.Scale` has to equal the type the accessor really handles for scale, and `IapSignal.TRANSACTION` has to be a compile-time constant so it can serve as a switch case label. That is worth a look in those classes. The `Audio` constants have to hold the same paths the literals used. The comment about "signal value 1" in the buy listener should probably be reworded to name the transaction signal.

The same cleanup applies elsewhere. ShareDialog has the same scale tween. RobotSystem uses an entity position tween and the shot sound. PowerupFactory has colour tweens, and its logger level 3 can become Logger.DEBUG. ShaftSystem and FloorSystem play suction sounds. A test should check that each constant still equals the value it replaces, so that the dialog still scales in, still closes on a transaction signal, and still plays the same sounds.